Across the Compose and Glance rendering code, the composer parameter is already declared as Composer, yet it is cast to Composer again every time it is used. These redundant casts clutter the code and hide intent. They should be dropped so the code reads cleanly, with behaviour unchanged.

In TodoPlaceContent, both branches of the `selected` check assign `composer` to `composerImpl` through an explicit `(Composer)` cast. The unselected branch also casts `composerImpl` again when passing it to `GlanceCalls.spacer`. Each branch opens and closes its own replace group, with keys 527406087 and 527503148. The casts do nothing, because the assignment and the argument already have type Composer. The same pattern shows up in many composable bodies: MessageContentRenderer, PlaceRenderer, CutoutPanel, ChargingSaveScreen, and others, where `((Composer) composer).changed(...)` appears as well.

I'll remove only the cast expressions and leave the group keys, spacer sizing and changed-bit logic untouched. Removing casts could only fail to compile if some parameter were declared as something broader than Composer. So I probably need to check each signature before touching it, rather than assume. No behaviour changes, so an existing composition or render test, if there is one, should keep passing. Beyond that, a clean compile is the main check.